The profile-editing test in AccountTest changes the member's name and ID number in one save and checks both on the server. That does not reflect how a member without an ID number really uses the screen: they first add the ID number, then later rename themselves. The test should cover those two separate saves, so the rename path after an ID has been set is exercised on its own.

Right now the test opens the profile, taps title_right_btn to edit, types a new username "李小四" and an idnum together, then taps title_right_donot_pay. After the "个人资料已修改" toast it asserts both name and IDCardNum on the server member. Because both fields go in one save, it never checks that a second edit round works on a member who now has an ID number, which is the realistic order of events. So I am splitting it: the first save sets only idnum and waits for the toast, then checks IDCardNum. A second edit round types the username and saves again.

I cannot reuse the toast wait for the second save. The latest toast text is probably still "个人资料已修改" from the first save, so that wait would pass at once. I am waiting on the server member's name equalling "李小四" instead. The back-navigation check on HomeBaseActivity's username stays as it is. I am adding a comment stating the intent.